The door-record screen has two range seek bars: one filters by day of the month, the other by hour of the day. Both turn the slider's float values into the whole numbers shown in the label and stored as view tags. They do this through a small helper, `b_2.a`, imported from `c.o`. Its name is unclear, and nobody reading the activity can tell what rounding it applies.

I want the conversion to use plain, standard nearest-integer rounding that is obvious at the call site. The labels and stored tags should stay as they are for normal slider positions, and this screen should no longer depend on that helper.

Two listeners do this conversion. The day-range listener treats a left value of exactly 1 and a right value equal to `seekBar.maxProgress` as "全部". Otherwise it shows "X日-Y日". The hour-range listener builds "H:00" strings and treats exactly 0 to 24 as the whole day. It prefixes a zero when the converted hour is below 10, and then stores both converted values under `R.integer.tag0` and `R.integer.tag1`. Every conversion in these steps goes through `b_2.a`. The code compares its result with `<10` and puts it into labels, so it probably returns an Int. What it actually does is not clear from its name.

My plan is to switch every call to Kotlin's `roundToInt()` on the Float and import `kotlin.math.roundToInt` in place of `c.o.b_2`. This keeps the value type an Int and makes the rounding rule explicit. I prefer it over a plain `toInt()`, which truncates: a slider resting at 9.6 would then read 9 instead of 10. Before switching, I still need to confirm that `b_2.a` really rounds to the nearest integer. If it truncated or floored instead, labels and tags at fractional positions would shift by one. Whatever code later reads those tags back should also be checked, to make sure it still expects an Int. Other places in the project may use the same helper and would need the same treatment.

Some edge cases. `roundToInt` rounds halves up, so 9.5 becomes 10 and gets no leading zero. It throws on NaN, which the seek bar probably never reports. The "全部" checks compare the raw floats (`leftValue == 1f`, `leftValue == 0.0f && rightValue == 24.0f`), and I am leaving those comparisons as they are. A thumb sitting at 23.8 therefore still shows an explicit range ending at "24:00" rather than "全部", just as before.

A test should drive both listeners with fractional and boundary values. For the hour bar, 9.4 should give "09:00", 9.6 should give "10:00", and 0 to 24 should give "全部" with tags 0 and 24. For the day bar, 1 to max should give "全部", and something like 3.4 to 17.6 should give "3日-18日". In each case the tags should hold Int values equal to the rounded numbers.